Crash logs are written to the root of shared external storage. That needs a storage permission, and from Android 10 apps can no longer write there, so crash reports may silently never be saved. Crash logs should go somewhere the app can always write, and the test should find them there.

Right now CrashLogWriter builds its file as crash-<timestamp>.log under Environment.getExternalStorageDirectory(). That directory needs a storage permission, and from Android 10 an app can't write there at all, so the FileOutputStream probably fails and no log appears. The app's own folder from getExternalFilesDir(null) needs no permission and stays writable. It needs a Context, though, and CrashHandler is a singleton that receives one only in init. So I'll keep that context in a package-visible field, and the writer thread can reach it through handler.context. One thing still to check: getExternalFilesDir can return null when external storage isn't mounted.

CrashHandlerTest currently polls Environment.getExternalStorageDirectory() for files. It has to list RuntimeEnvironment.getApplication().getExternalFilesDir(null) instead, and the Environment import goes away. The test still waits up to about ten seconds for exactly one file whose name matches crash-\d+\.log and whose text contains "CrashHandlerTest". That pins the new location, the naming scheme and the content.